Abbreviated numbers created on a node lose their name and first name. Once created, reading the entry back shows empty names, and later range modifications do not line up with the stored names. Creation should store the name and first name under the same attributes that the read and modify paths use, so a newly created entry round-trips intact.

The creation path builds an mcdoObject with the abbreviated number offset, the call number, overflow and timed-forwarding offsets of -1, and the two name fields. It then calls getConnection().create. The names are written under Phone_Book_Name and Phone_Book_First_Name. The existing comment says the reader and modifyAbbreviatedNumberInRange use Annu_Name and Annu_First_Name. So whatever create stores under the Phone_Book_* ids is probably invisible to those paths, and a created entry reads back without names. I could instead teach the reader and the modifier to also look at the Phone_Book_* ids. That spreads the mismatch across more code, though, and those paths are presumably already correct for entries that come from elsewhere. Renaming the two ids at creation is the narrow fix. The comment describing the mismatch then goes away.

It is worth checking whether any other code or any existing stored data relies on Phone_Book_Name. I should also check that the remote side accepts Annu_* on create; that still needs a look. The -1 offsets and the comment about them are left alone. A test should create an abbreviated number with a name and first name, read it back, and assert both values. A second test should run modifyAbbreviatedNumberInRange on that entry and confirm the names are found and updated.